The data-binding classes for several fragment layouts, among them the change-phone screen, the chat screen, the chat list and the refund screen, carry annotations imported from short, unclear names such as a.b.i0, a.b.j0 and a.n.c_2. Tooling does not recognise these as nullability or bindable markers. Lint and Kotlin callers therefore get no null-safety hints, and the intent of each parameter and return value is hard to read. These classes should use the standard AndroidX annotations, so that nullability and bindability are understood by the IDE, lint and the data-binding machinery. Behaviour stays the same.

In FgtChangePhoneBinding today, the field mChangePhoneViewModel is marked with @c_2. The abstract setter and the getter carry @j0. The static inflate and bind factories mix @i0 and @j0: @i0 sits on the inflate return types and on the LayoutInflater and View arguments, and @j0 on the parent ViewGroup and the binding component Object. Going by where they appear, @i0 plays the role of non-null, @j0 the role of nullable, and @c_2 marks the observable variable. Their names say none of that. An annotation tool only honours a nullability marker it knows by its fully qualified name, so these markers probably add nothing for lint or Kotlin interop.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable in place of the three unclear imports. Then I swap each use one for one: @i0 becomes @NonNull, @j0 becomes @Nullable, and @c_2 becomes @Bindable. I keep the placement exactly as it is. The nullable parent root and component, the non-null inflater and view, and the non-null factory returns keep the same meaning, and only the names change.

I considered leaving the imports alone and adding a comment for each marker, but that gives tools nothing. I also considered tidying other things at the same time, and I am not doing that. The factories still pass a.n.l.i() as the default binding component. That call is a method and not an annotation, so it stays as it is. The @Deprecated overloads also stay, and so do their inflateInternal and bind calls with R.layout.fgt_change_phone and the cast. Changing any of them would be a separate piece of work, and it would mix a behaviour question into a purely declarative cleanup.

The same swap applies to the sibling binding classes: FgtChatBinding, with its @NonNull final view fields such as constraint and layoutChat; FgtRefundBinding; FgtChatListBinding; and probably the other generated-style bindings in the package. Each should get the same three imports and the same mapping, so the package stays consistent. I still need to check a few things. First, whether anything else in the project imports a.b.i0, a.b.j0 or a.n.c_2, since those types may become unused. Second, whether the androidx annotation and databinding artifacts are already on the compile classpath. Bindable comes from the databinding library, which these classes already extend through ViewDataBinding, so that one is probably present.

Testing is mostly a matter of compiling. I would build the module and confirm that the binding classes resolve the new imports. Then I would run lint or a Kotlin caller against inflate and bind, to confirm that a nullable ViewGroup is accepted and that the returned binding is treated as non-null. A screen that sets a view model through setChangePhoneViewModel should still display its data after the next rebind, which confirms that @Bindable is still picked up for the variable.